AppUtils has a few readability problems. One helper returns its String argument unchanged and does nothing else, yet two callers wrap a stored referral id in it when they build the referrer-amount URL, which suggests some processing that never happens. The parameters of rotateAdType are named act and isSvdToDb, which are hard to read. The WiMAX check compares the SDK level against a bare 8. The code should say what it means, with no change in behaviour.

AppUtils.identity returns its argument as it is. Its callers are probably just the two places that read the referral id from PrefStore: ReferrerReceiver and MainActivity.addReferrerAmount. Both wrap getReferralId() in it before putting the id into the add_referrer_amount.php URL. The wrapper adds nothing, so I can drop it and have both callers use prefs.getReferralId() directly. Either one left out would fail to compile once the helper is gone. I should still search the project for any other caller before deleting it. I'd rather remove the helper than document it, because keeping a no-op invites people to think it sanitises or encodes the id.

In rotateAdType I'll rename act to context, because the method takes a Context and not an Activity. I'll rename isSvdToDb to saveChoice, because the flag decides whether the chosen flag goes back through store.setRandom and whether store.setOneAd is set. The comment that describes that flag has to use the new name too. This is a rename only. The single-flag branch, the loop that keeps retrying until it gets a different flag, the fallback to UcUnionAdSdk.AD_FB, and the final write when the flag is true all stay as they are. Parameter names don't affect binary compatibility, so callers don't change.

In the WiMAX check, the bare 8 becomes Build.VERSION_CODES.FROYO, which has the same value. So the comparison with >= behaves exactly as before. I'll keep the Integer.parseInt(Build.VERSION.SDK) call and not switch to SDK_INT, so the refactor changes only what it needs to. A test should check that, with rotation on, rotateAdType returns the same values as before whether saveChoice is true or false, that it only writes state when saveChoice is true, and that the referrer URLs come out unchanged.